The code that opens the swipe-stack screen from the pager builds its navigation intent in a variable named just `i`, in both the ad-dismissed path and the no-ad path. The name says nothing about what the variable holds and reads like a loop counter. The sibling list adapter uses the same pattern. The variable should have a descriptive name, with no change in behaviour, so the navigation code is easier to read and to keep consistent.

In DialogPagerAdapter there are two places that build a `new Intent(context, SwipeStackActivity.class)`. One is in the ad-closed listener, right after `reloadAd()`. The other is in the else branch of the click handler, taken when no ad is shown. Both put "Selected_category" and "Selected_position" on it, attach a Bundle holding `dialogs` under "Parcel_key_of_intent", and call `context.startActivity`. The intent variable is named `i` in both places, which is terse and easy to mistake for an index.

I'm renaming `i` to `intent` in both blocks and leaving everything else exactly as it is. That means the same extra keys, the same values (`selectedPosition` in the listener, `position` in the else branch) and the same bundle. I'm not pulling the duplicated building into a shared helper. That would be a larger refactor and would pull in the two different position sources. DialogAdapter has the same two blocks targeting ViewPagerActivity, so it gets the same rename to keep the two adapters consistent. Each `i` is declared locally in its own block, so there is no clash with another name. No new test is needed. The existing navigation should behave identically, with the same extras arriving in the target activity.